The cashout list row in CashoutFragment uses local view names that point to the wrong things. The variable named after points holds the price, the plain "cashout" text holds the points, and the icon is named after the Rp amount. Anyone editing this row can easily wire the wrong value to the wrong view. The names should match what each view shows, and the row should look and behave exactly as it does now.

In the adapter's getView, the row pulls four views: R.id.icon, R.id.title, R.id.point and R.id.type. The title view is stored as cashoutPointText, yet it receives the formatted getCashoutRp price with a "PLN " or "Pulsa " prefix. The point view is stored as cashoutText and receives getCashoutPoint. The icon is stored as cashoutRpImage and receives getImageResourceId. The comment above the code already says the price is the cash amount, so the names contradict both the comment and the layout IDs. That mismatch is the whole problem, since a later edit guided by the names would probably swap price and points.

I'm only renaming the locals, to providerIcon, priceText and pointText, and keeping cashoutType since it is already accurate. I'm leaving the layout IDs and the branch logic alone. The exact "PLN" check still gives PLN, and every other type, including null, still gives Pulsa. Renaming the IDs in the XML would reach into other files for no behavioural gain. These are method locals, so nothing else has to change. A test should pin down that title shows the prefixed price, point shows the formatted points, and type shows the raw type, for both a "PLN" item and a non-PLN item.